PopularityFragment does not compile against the real AndroidX, Material and utilcode libraries. Its pager adapter extends an odd class name instead of the standard fragment pager adapter. It reads and writes TabLayout.Tab fields such as customView and position directly, as if they were public properties. It calls an unclear ToastUtils method to report load errors. The same problems appear in sibling fragments. I want this fragment to build and behave as intended: tabs show the custom title view with the red highlight, tapping a tab switches the pager, and API failures show a short toast.

Right now PopularityFragment builds a TabLayout over a ViewPager. For each tab it assigns `tab.customView = getTabView(i)` and then calls `tab.updateView()`. It highlights tab 0 by reaching into `getTabAt(0).customView`. It adds an OnTabSelectedListener that reads `tab.position` and `tab.customView`. The adapter, PopularityTabAdapter, extends something called `a0_2`, imported from androidx.fragment.app. On a failed fetch it calls `ToastUtils.d(msg)`. In the Java API of the Material library, customView and position are not public fields. There, Tab exposes setCustomView/getCustomView and getPosition. The name `a0_2` is unclear and does not match the standard adapter classes, so none of this compiles.

The fix is to use the public API. setCustomView already refreshes the tab view internally, so the separate updateView call goes away rather than being translated. The two-line assign-and-refresh becomes one call. Reads become getCustomView() and getPosition(). The adapter extends FragmentPagerAdapter, which matches the constructor that takes only a FragmentManager. For the toast, showShort is the usual utilcode call for a user-visible error message. A logging-style call would not show it to the user.

Edge cases stay the same as before. getTabAt(0) is still dereferenced without a null check, so an empty tag list would still fail. I don't change that behavior here, but it deserves a look. The first tab is still highlighted by hand because the listener is attached after tab 0 is already selected. The layout reuses the highest-rated screen's tab view id, tvHighestTabTitle, so findViewById keeps working as long as getTabView inflates that layout. The single-arg FragmentPagerAdapter constructor is deprecated in newer AndroidX. I keep it to avoid changing lifecycle behavior, though passing a behavior flag could be considered later.

The same fixes are needed in HighestFragment. That fragment also moves from its own binding to TabPagerBaseBinding, so the two screens share one layout. Other fragments with pseudo-named refresh-layout calls and adapter types need the equivalent SmartRefreshLayout and BaseQuickAdapter names. A check should confirm the project compiles. It should also confirm that selecting a tab moves the pager and toggles the red background on the custom title. Finally, a failed fetch should produce a visible toast.